An account found by e-mail address has no way to sign in with its password: the client can set a password by e-mail but cannot log in with one. Users who identify by e-mail should be able to type their password, sign in and end the login flow.

LoginNetBiz implements LoginNet by forwarding each call to mService, which is the RPC-backed service. Today it has setPasswordByEmail but nothing for signing in by e-mail. The password screen's new e-mail presenter needs an entry point that posts the address and password to the passport login endpoint. That presenter calls LoginModel.getNet(context).signInByEmail, so the network facade has to expose it. I am adding it to the interface with its path and JSON body annotations, and to this class as one more pass-through to mService.signInByEmail. That keeps it in the same shape as setPasswordByEmail, and I am not adding a different call path.

The request type also needs its own class: a BaseParam subclass carrying email and password, which has to be imported here. Any other LoginNet implementations, such as test fakes, probably need the method too and still need a look. A test should check that the delegation passes the param and callback through unchanged and returns the service's result.